ReportCallback is out of step with the APIs it uses. Its tab-selection handler, its read of the adapter's data and its call to the upload presenter all use member names that no longer line up. The report screen should again react to tab taps and upload the marked image proofs, and it should compile against the current types.

ReportCallback handles a tab tap in onTabSelected(adapter, position). It clears state only when the position differs from activity.type. On submit it walks activity.adapter.data, collects a file part for every ReportBean whose img flag is 1, and calls uploadPresenter.upload(parts), or shows the "请上传图片凭证" toast if no part was collected. The listener interfaces around it now use onItemClick. listener.OnItemClickListener provides a two-argument onItemClick(adapter, position) and forwards the library's three-argument form to it. Adapters elsewhere read their items through getData(). So I am renaming the handler to onItemClick, reading the list size through getData(), and calling uploadFiles. Apart from reading the size through getData(), the loop condition and the "at least one part" check stay exactly as they are.

I am keeping the two-argument signature rather than taking the library's View parameter, because the body never uses the view. I still need to check that ReportCallback's implements clause names the listener interface, and that the upload presenter really exposes uploadFiles. A test should check that tapping the same tab twice does nothing and that submitting with no flagged image shows the toast instead of uploading.